Adding someone after scanning their QR code and opening their profile does not respect that person's friend-request setting. A user who lets anyone add them (newFriendRequestType of 0) should become my friend as soon as I send the request from the profile's add dialog. A user who approves requests should instead get a pending friend apply, and should not appear in my friends list until they accept. Today the two cases are not told apart, so adding someone does not behave the way that person has chosen.

From a QR scan, ProfileActivity opens with the target's qid and "from" set to "qrcode". Tapping clAdd brings up ProfileAddFriendDialog, and its btnRight sends the request. The flow needs to follow the target's newFriendRequestType. A value of 0 means the person lets anyone in, so they should go straight into me.friends. Otherwise a friendApply addressed to their qid should be recorded with status "pending", and they should stay out of me.friends. The branch probably belongs where the request is handled, most likely the request handler in the test host's Store or the server-side logic it simulates. It should not live in the dialog, because the client cannot know the other person's setting until it asks. I still need to check where the type is read and what the response returns.

To drive this from a test, I need access to ProfileActivity's binding and its dialog, and to the dialog's binding. I'll expose getBinding, getMProfileAddFriendDialog and getMBinding if they aren't already accessible. The dialog's binding is filled in asynchronously, so the test waits for it before clicking.

The test signs in as "Me" and creates two users: one with newFriendRequestType set to 0 and one left at the default, which I assume means approval is required. I'll confirm that default. A shared helper opens each profile, waits for tvShowName to show the username, taps add, and then sends. The test asserts that the open user appears in me.friends, that the choosy user has a pending apply with a matching toQid, and that the choosy user does not appear in me.friends.